In the audio decoding loop of ResultActivity, the variable `currentFileSizeInMb` holds the number of decoded sample frames, not a size in megabytes. A comment admits the name is wrong. Rename it so the loop's stopping condition reads correctly and readers are not misled, with no change in behaviour.

Right now the decode loop adds up `numOfReadPcmBytes` and, after each pass, sets `currentFileSizeInMb` to `numOfReadPcmBytes/2/numChannel`. That is the count of 16-bit sample frames, so 8192 bytes of stereo audio gives 2048 frames. The do-while keeps going while the stream has not ended and either `approximateTotalSamples` is not positive or that frame count is at most 16 times `approximateTotalSamples`. The comparison itself is correct, frames against samples, but the name says megabytes. The only thing preventing a misreading is a comment starting "Despite the name".

I'll rename the variable to `decodedFrames`, both in the declaration and in the loop, and change the comment so it just explains the frame calculation. Adding more comments or a helper would hide the real problem, which is the misleading name. Keeping the arithmetic and the 16x guard exactly as they are means nothing changes at runtime. It is a local variable, so nothing outside the method needs to change, and since behaviour stays the same no new test is needed beyond confirming the file still compiles.